Several Robolectric test classes each carry their own private copy of the same helpers. These include posting a request through the app's HTTP client and waiting for the JSON answer, dragging a wheel picker to an item, reading a TextView's text, and waiting for a toast. The copies have already drifted apart. One wheel drag starts its finger at a fixed height and another starts at the wheel's middle, and the request helpers take different argument shapes. I want each of these behaviours written once and shared by the drug reminder, exercise reminder, classroom and nutrition tests, so a fix lands everywhere and new tests do not copy them again.

Right now the drug reminder test defines its own `ask(String url, String... kv)`. It builds a `RequestParams` from key/value pairs, posts through `HttpUtil.post` with an `XJsonHttpResponseHandler` bound to the Robolectric application, and spins `MainLooperWait.until` for up to 10_000 ms until `onSuccess` fills a one-slot array. `code` reads `rbcode` from that answer and falls back to 99. The same file also has a private `turn` that drags a `WheelView` upward 4 pixels at a time until `getCurrentItem()` matches, a `text` that reads a TextView by id, and a `waitToast` that polls `ShadowToast.showedToast`. The exercise reminder and classroom tests hold near-identical copies, and the nutrition test carries the same imports for its own version.

The cause is plain copy-and-paste, and the copies have already split. The drug reminder `turn` starts its drag at y = 50. The exercise reminder one starts at `wheel.getHeight() / 2f`. The classroom `answer` takes a prebuilt `RequestParams`, and its `params(Object...)` stringifies each value with `String.valueOf`. I am moving the request helper and its parameter builder into one shared class, and the screen helpers (`turn`, `text`, `waitToast`, and the classroom's `drag`) into the existing `Screens` class that already provides `click` and `waitText`. Every test then imports them statically.

I could promote one test class's helpers to package visibility and have the others call across, as the classroom test's non-private `answer` and `params` already invite. That ties unrelated tests to each other's files, though. A dedicated home keeps the helpers neutral. The shared `ask` also takes a leading boolean, probably whether to go through the app's session-carrying client. That lets other tests reuse it for sessionless calls, and here I always pass true to keep today's behaviour.

There are edge cases. For the drag start, I need to check that the shared `turn` lands correctly on both the drug reminder's hour/minute wheels and the exercise reminder's wheels. If it starts at the middle, the drug reminder wheels must have a laid-out height. Otherwise the loop could drag from an odd spot and never reach the item, and there is no bound on that loop. For parameters, `code` receives a `String[]`, so I cast it to `Object[]` when handing it to the varargs `params`. Even without the cast it would be passed as the array itself, since a `String[]` is already an `Object[]`, so the pairs would hold; the cast only makes that explicit. An empty call like `code(SERVER_DRUGREMINDER_DEL)` must still produce empty params. I also need the shared `waitToast` to keep a timeout that works for the drug form's toasts. The old versions used 10_000 ms.

Beyond this file, the exercise reminder test drops its `ask`, `turn` and `waitToast` but keeps `RequestParams` for its own reminder-params builder. The classroom test loses `answer`, `params`, `drag` and `waitToast` in favour of the shared ones. The nutrition test drops its local wheel and HTTP imports. Each file's imports shrink accordingly: `HttpUtil`, `XJsonHttpResponseHandler`, `Header`, `ShadowToast`, `WheelView`, and `RuntimeEnvironment` where it is no longer needed.

No behaviour of the app changes, so the existing tests are the check. The drug reminder list/add/edit/delete flows should still reach the chosen wheel items and see their toasts. The endpoint test should still get -2 for unknown or foreign ids, 0 for an empty list after re-registering, and -1 once the session is logged out. That last one confirms the shared request still carries the session cookie.